The new-car price screen test only serves a single hot brand, so it never shows whether the brand list actually renders rows when the hot brand grid is full. A realistic server sends several hot brands. The test should feed a fuller hot brand list and confirm the rows are really laid out on screen before it clicks into a brand.

Right now serveBrands answers online_brand_list with one hot brand, 宝马. The test then reads brand_list items by adapter position and clicks position 5. That checks the adapter contents but not that the ListView laid anything out. A grid holding one item says little about how the hot brand row behaves with a realistic count, or whether a larger grid stops the rows below it from appearing. I'll send eight hot brands instead: seven repeated 宝马 entries built with repeat(7), then 奥迪 with brand 33. The alphabetical data section stays as it is, so the row order of "热门", the hot grid, "A", 奥迪, "B", 宝马 still holds, and position 5 is still 宝马.

Layout happens asynchronously, so checking getChildCount right after the request would be flaky. I'll wait with LocalServer.settle until the child count is above 5, then assert it with a message that includes the actual count. The existing getItemAtPosition and performItemClick checks stay unchanged. I should probably confirm that settle polls with a timeout instead of blocking forever.